The exception printer in HSCSysProfileCIMClient shows nothing for most failures. With debugging off, or with any exception that is not an HSCCIMException, errors vanish silently. Failures should stay visible: keep the short message for HSCCIMException under debugging, and dump a stack trace otherwise.

In `_printException`, the only output path sits inside `if (IDebug.enabled())`. There, an HSCCIMException has its message taken into `msg`, which is then written to System.err. The stack-trace branch is an `else if (IDebug.enabled())` attached to that same condition. It can never run, because it is reached only when debugging is off. So with debugging off, nothing is printed, and non-HSCCIMException throwables are probably lost even with debugging on. The comment above the block describes exactly this behaviour.

I want the outcome to depend on whether a message was produced, not on checking the flag a second time. So after the debug block I fall back to `t.printStackTrace()` whenever `msg` is still null. That covers three cases: debugging off, a non-HSCCIMException throwable, and an HSCCIMException whose `getMessage()` returns null. I also rewrite the comment to match. A test should check four things. With debugging on, an HSCCIMException prints only its message. With debugging on, a plain exception dumps a trace. With debugging off, both kinds dump a trace. An HSCCIMException with a null message falls back to the trace.